Two comments in the Unit class name variables that the code beside them does not use. The kind-63 case talks about leader2 and leader3, and drawMarker talks about paused2. Readers are misled. The comments should name the fields the code actually checks.

In the kind-63 case, the comment says leader2 and leader3 are checked for -1 before indexing. The condition actually tests team.secondSlot and team.thirdSlot against -1. Each slot is checked against -1 only just before it indexes allUnits with that slot to compare kind to 63, and then both units are forwarded to event 36. In drawMarker, the comment says paused2 limits drawing to the local player's marker. The guard actually reads guarding and compares unit with GameCanvas.controlledUnit. The names in the comments are unclear, and nothing near them defines them. Someone searching for them would find nothing useful.

I'll rewrite only the comment text so it names team.secondSlot, team.thirdSlot and guarding. The behaviour it describes already matches the code, so the rest of each sentence stays. Nothing executable changes, so there is nothing new for a test to pin down. I could also rename the fields to match the old comments, but that would touch every use in the class for no gain.